In the add-channel screen, the warning that lists keys which still need learning builds its text in a StringBuilder named just `s`. This is a long nested block, and the one-letter name makes it hard to see what is being built. The air-conditioner panel has the same problem with a tag variable named `t`. The variable should have a descriptive name so the code reads clearly. The dialog text and its behaviour must stay exactly as they are.

In AddChannelActivity, when getUnlearnFunction returns a non-empty list, the code builds a StringBuilder `s`. For each unlearned function it appends the need-learn tip and then the pantuohao separator. It then deletes one character at the last index of that separator and appends the second tip. The result goes to BLAlertDialog's setMessage. The comment above the deletion explains that every entry ends with a separator, so lastIndexOf always finds one. Apart from that comment, nothing in the block says what `s` holds. I am renaming it to `message` because that matches where it ends up, in setMessage.

This is a pure rename. Every use inside the block changes and nothing else does. The deleteCharAt/lastIndexOf logic, the string resources and the dialog calls stay identical. Because of that, the current edge behaviour also stays as it is: the deletion removes only the character at the start of the last separator. I am not changing that here. The same kind of rename goes into AirConditionMainActivity, where `t` becomes `tag` in the MODE_/WIND_ tag switch, so both files move together. No test needs new assertions. A check on the alert text for one or several unlearned keys should give the same output before and after the rename, and the build must compile with no stray references to the old names.